The sign-in test opens the forgot-password screen, submits an email and checks that the screen finishes. It never takes that screen through the teardown the system would run. The app lock's state is therefore left behind, and later tests in the same run can start with stale flags. The test should end the screen as the system would, so that later tests start clean.

Today the test gets the forgot-password activity through the `open` helper, fed with the intent produced by clicking the forgot-password link. I don't have direct access to the activity's lifecycle that way, so once `forgot.isFinishing()` is true the activity simply stays in its resumed state. The comment I want to leave explains the cause: the activity's onStop is what clears the app lock's flags. A finishing activity that is never stopped leaves those flags set, and that probably leaks into whatever test runs next in the same process.

The fix is to build the screen myself. I take the intent with `SignedIn.next`, assert that its component is ForgotPasswordActivity, which keeps the check `open` was implicitly giving me, and create it with `Robolectric.buildActivity(...).setup()`, keeping the `ActivityController`. At the end I drive pause, stop and destroy, mirroring what the system does to a finished screen. I prefer this to resetting the lock flags directly in the test or in a teardown, because it exercises the real onStop path rather than duplicating its effect. The earlier assertions stay unchanged, including the FROM extra, the button text and the toast. What the test should pin down is that the screen finishes after a successful request and that its stop runs, so the lock state is left clean.